The onboarding and OTG screens keep their view holder in a field named just `b`. A one-letter name is hard to read, and it also draws clumsy code. Callers such as the onboarding insets callback and the Next-button listener cast fields like `pager`, `titleText` and `bottomContainer` back to concrete view types even though `Binding` already declares those types. I want that field to have a clear, descriptive name across both activities, their helpers and the UI tests. The redundant casts should go, and behaviour must not change.

Both `OnboardingActivity` and `OtgActivity` keep their `Binding` object, built from `findViewById` in `onCreate`, in `lateinit var b`. Other code reaches into it from outside. `SwitchCallback` applies the status-bar inset to `titleText`'s top margin and the navigation-bar inset to `bottomContainer`'s bottom padding. `OnboardingClickListener` advances `pager` until the last page. `SwitchFunction0` makes `statusView` visible. `SwitchCallback` casts `titleText` to `TextView` and `bottomContainer` to `FrameLayout`. `OnboardingClickListener` casts `pager` to `ViewPager2`. All of these casts are no-ops, because `Binding` already declares exactly those types.

I'm renaming the field to `binding` in both activities, which matches the usual view-binding convention. It's a public property, so every outside reader has to be updated at the same time or the build breaks. While touching those sites I'll drop the useless casts, which also lets me remove the now-unused `TextView`, `FrameLayout` and `ViewPager2` imports. I considered keeping `b` as a deprecated alias, but the only users are these helpers and the tests, so a clean rename is simpler. The nested class names `Binding` stay as they are.

The behaviour has to stay identical. The title margin is still `dp(12) + bars.top`, the bottom padding is still `bars.bottom`, and the insets are still returned unconsumed. `UiJobsTest` references the field directly, so it needs the same rename. Its existing assertions already pin the behaviour down: page labels of the form "0N / 03", the top margin of `dp(12) + 63`, bottom padding of 40, the pager reaching index 2 before finishing, and `statusView` visibility depending on host support. If they keep passing after the rename, nothing has regressed.